Several activities that build signed requests use throwaway local names such as `a`, `n` and `body`, and the logout method is called `layout()`. These names hide what the values are, which makes the signing code hard to read and review. Rename them to say what they hold, without changing any behaviour.

In SetMinePwdActivity, `signature()` builds the string to sign: "POST", a newline, "password" plus the text of `editsetPwd`, a newline, the setPasswd path, and a final newline. It keeps that string in a local called `a`, then HMACs it and Base64-encodes the result into `encode`. Nothing is wrong with the value. The name just says nothing. SettingActivity's check and logout signers use the same `a` pattern, and its logout method is called `layout()`. UpdateMinePwdActivity holds the new password in `n`. UserInfoActivity calls its OSS object key `body` and names the progress arguments `a, b`.

I am renaming only. `a` becomes `signString`, `n` becomes `newPassword`, `body` becomes `objectKey`, the progress arguments become `currentSize` and `totalSize`, and `layout()` becomes `logout()`, with its click-handler call updated to match. I could pull the repeated sign-then-encode sequence into a shared helper, but that changes structure and is a larger step than this cleanup needs. The signed strings must stay identical, because any change to them breaks the signatures. `layout()` is private, but other callers should probably still be checked. A test should confirm that the same inputs produce the same signatures as before.